On the product list screen, a failed server request just closes the progress dialog. Nothing tells the user why the list is empty, so it looks like the app hung. Leaving the screen can also leave the periodic refresh timer running in the background. Failures should show "No Data Found", and closing the screen should stop all background refresh work, including when the response arrives after the user has left.

Right now the Volley error listener in ProductListActivity calls closeDialogBar and logs, and nothing more. The comment beside the retry policy says so: one attempt with a 60 second timeout, and on error the dialog closes and nothing is shown. I'll add a preToast("No Data Found") there and update that comment. The sibling screens get the same message, so the wording stays consistent. The bigger issue is myTimer. It is created only in the list-filling code after data loads, and it fires TimerMethod on the Timer's background thread every 3000 ms. onDestroy never cancels it, so the task outlives the activity.

onDestroy can run before any data arrives, so it has to null-check myTimer before calling cancel. That alone doesn't cover a response that lands after the user has pressed Back. The list code would then create a fresh timer after onDestroy has already run. So in the list-filling code I'll return when isFinishing() is true, right before scheduling. The adapter and isDismiss are still set before that point, which is harmless. A test should cover two cases. First, a failed request shows the toast. Second, once the activity is destroyed before or after a late response, no timer task keeps running.